The read-only partition fragment still decides how a position click behaves by asking `isTypeSixteen()`. The portfolio and CymeRex fragments now ask `isSpecialStatus()`. The read-only view should use the same position classification so conversion clicks behave consistently across screens.

Today `onPositionClickAction` in `ImpactReadOnlyPartitionFragment` opens `ImpactConversionOptionsBottomSheetDialog` for the position's trading class in one case: the subscription manager reports `isConversionAllowed()` and the position is type sixteen. A type-sixteen position is otherwise ignored. Every other position falls through to the superclass handler. The portfolio and CymeRex fragments are moving their conversion check to `isSpecialStatus()`, which probably replaces `isTypeSixteen()` on the record. So this fragment should make the same switch in both branches, keeping the existing three-way behaviour.

I'll keep `isConversionAllowed()` here rather than copying `isConversionEnabled()`. I also won't add the trade-tag exclusion that the other fragments apply via `hasTagT()`, because this change is only about the classification. If I changed one branch but not the other, special positions could reach `super`, or a non-special position could be swallowed. I need to confirm that `PositionRecord` exposes `isSpecialStatus()` and check whether any other callers of `isTypeSixteen()` remain. A test should pin down three cases. A special position with conversion allowed opens the sheet. A special position with conversion disallowed does nothing. A non-special position calls the default action.